Several view models (fuel purchase, product purchase, loyalty, green card offers) each define the same private one-line `call` helper that only forwards to the shared `call` on the user's stored credentials. Each copy also drags in a Retrofit `Call` import it otherwise does not need. On top of that, the shared helper switches to the IO dispatcher even though the answer-awaiting it wraps already does. I want one plain way to make these credentialed backend calls, with no per-screen wrappers and no redundant thread hop, and no change to what any screen does.

Today each of these view models declares a private `call` taking a `(card, phone, token) -> Call<T>` lambda and returning `T?`, and its whole body is `preferences.call(request)` or `credentials.call(request)`. That is why they import `retrofit2.Call`. Callers such as `load`, `onRefresh`, `onActivateCode` and the `putBalance` paths go through this wrapper. The shared extension on `StartUpPreferences` wraps everything in `withContext(Dispatchers.IO)`, then inside `runCatching` calls `awaitAnswer()`, which itself already does `withContext(Dispatchers.IO)`.

The wrappers add nothing, so I have every call site use the receiver's `call` directly and drop the private functions and the `Call` imports. The `ApiResponse` import stays, because `errorText` still uses it. I could instead move one wrapper into a base view model, but that adds a hierarchy just to save a receiver name. For `credentials`, I still need to confirm that it resolves to the same extension (probably a `StartUpPreferences`). In the extension I keep `runCatching { ... }.getOrNull()` and remove the outer dispatcher switch. The network wait still runs on IO through `awaitAnswer`.

One edge case changes: `cardNumber`, `phoneNumber` and `token` are now read, and the Retrofit `Call` is built, on the caller's dispatcher. Here that is `viewModelScope`, so probably the main thread. Building a `Call` is cheap, but I still need to check how those preference getters are backed. Tests should pin down that the extension returns the decoded answer on success and null when the request throws or does not decode. They should also check that the view models still map the responses to the same states.